StoryActivity builds its StoryActivityState with the tutorial flag, story list and starting group position in an order that no longer matches how the state type takes them. Both places that create the state need to pass each value into its proper slot, so the story screen builds again and opens correctly.

StoryActivity builds a StoryActivityState positionally in two places. The first is initial setup, which passes initialStoryGroupPosition, stories, showTutorial. The second is the tutorial-dismiss onAnimationEnd, which passes initialStoryGroupPosition, stories, false. The state's parameter order has probably been changed elsewhere so the boolean comes first and the position last. With an Int and a Boolean swapped, these calls would fail to compile rather than silently misbehave. So the fix is to put showTutorial (or false) first and initialStoryGroupPosition last, keeping stories in the middle.

I could switch to named arguments, which would survive future reordering. That is worth considering, but I keep the positional form for the smallest fix that matches the declaration. The mutableStoryStates map built right after stays as it is.

A test should pin down two things. After launch, the state carries the given starting group and showTutorial value. After the tutorial animation ends, showTutorial is false and the position is unchanged.